The login screen's account field is a ClearEditText, so it gets the clear mark. It cannot offer suggestions such as previously used accounts, because the class is a plain EditText. We want the same widget to be able to show a suggestion dropdown, while keeping its clear-on-tap behaviour. Some screens also need to switch the clear mark off for good on a given field. Existing users of ClearEditText should keep working as before.

Today ClearEditText extends EditText and uses android.R.attr.editTextStyle as its default style. It sets itself as focus listener and text watcher, and passes outside focus changes on to an outer listener. setClearIconVisible puts mClearDrawable into the right compound drawable slot whenever focus and text allow. To offer suggestions I could wrap an AutoCompleteTextView around it, or add a second widget for the login field. It is simpler to make ClearEditText extend AutoCompleteTextView itself, which is an EditText subclass. Existing callers and layouts still get an editable field, and no adapter means no dropdown. The two-argument constructor should then default to autoCompleteTextViewStyle, so the view picks up the dropdown theming. I still need to check whether that style changes the look of existing fields.

To turn the mark off, toggling it once is not enough. The focus and text callbacks call setClearIconVisible again and would bring it back. So I keep a mClearButtonHidden flag, and setClearIconVisible ignores "visible" while the flag is set. hideClearButton sets the flag and clears the icon at once. The flag only turns on; nothing turns it off again. A test should pin down three things. After hideClearButton, focus plus typed text must not show a right drawable. Without it, the mark still appears and a tap still clears the field. With an adapter set, the field shows suggestions.